The generated data binding classes for the feedback screen, and the sibling fragment and item bindings, do not build against the androidx data binding library. They refer to types with unclear short names, such as `ViewDataBinding.b_2` and `androidx.databinding.e`, that the library does not expose. They also lack a field-change handler the base class probably requires. The bindings should compile and behave as ordinary data binding implementations.

Right now `FragmentMyFeedbackBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take `androidx.databinding.e` as the binding component. Neither name matches the library's public API. The intent is clear, though. `sIncludes` is passed to `mapBindings` as the included-layouts table, so it should be `ViewDataBinding.IncludedLayouts`. The component parameter should be `DataBindingComponent`.

The class also has no `onFieldChange` override. I believe that method is abstract in `ViewDataBinding`, so that is probably a compile error too. It is worth a quick check. Since the super constructor passes 0 as the local field count, this binding observes no fields, and returning false is correct. I won't invent observable-field handling that the layout doesn't declare. The slot count of 7, `mapBindings`, and the constructor argument order stay as they are.

The same pattern runs through the other binding classes, so I'm fixing them together:
- Includes setup goes through `setIncludes`.
- Text binding calls go through `TextViewBindingAdapter.setText` rather than an unclear `a.d.a`.
- The lifecycle import becomes `LifecycleOwner`.

Any remaining impl classes still need a look for the same short names. For verification, the module should compile. Inflating each affected layout should map its views without index errors, and text and image adapters should still apply when the item variable changes.